The profile photo fragment that handles camera, library and remove-photo choices no longer compiles against the current profile view model and Parse SDK. The view model no longer accepts actions by assigning its `action` property; it takes them through its `setAction` call. The trailing-lambda form of `ParseFile.saveInBackground` also no longer resolves cleanly. The fragment should build again with its behaviour unchanged. A camera upload still ends in Initialize, a library upload or photo removal still ends in Refresh, and failures still show the profile image error snackbar and log the exception.

This fragment has three flows that change the profile picture. The camera flow and the library flow both read the image bytes, wrap them in a `ParseFile` named "profile.png", and upload it with `saveInBackground`. On success the file is set as the current user's `profileImage`, the user is saved, and an action is posted to the `ProfileViewModel`: Initialize for the camera, Refresh for the library. The third flow, removal, drops the "profileImage" key, saves the user, and posts Refresh. All three post the action by assigning `viewModel.action`.

Two things break the build. First, the view model now takes actions through a `setAction` function, as `AccountComposeFragment` already does, and its `action` is probably read only as a flow now. So every assignment becomes a `setAction(...)` call with the same action value. Second, a bare trailing lambda on `ParseFile.saveInBackground` is probably ambiguous between the SDK's callback overloads. I'll wrap each lambda in an explicit `SaveCallback` and import it, which is the same fix used in `AccountComposeFragment`. I could instead write out a typed anonymous object. The explicit SAM constructor is shorter and keeps the lambda body untouched. Neither lambda uses a labelled return, so no return label has to change, unlike the `return@SaveCallback` needed in the other fragment. `user?.saveInBackground { ... }` on the user object seems to resolve fine, so I'll leave those calls alone.

The behaviour has to stay exactly as it is. If the current user is null, the safe call skips the user save, so no action is posted and no message appears. Errors in reading the file still go to the Rx error handler and show the snackbar. Errors in uploading the file still show the snackbar and log through Timber. The comment explaining that the camera path sets Initialize and the library path sets Refresh still holds, so I keep it. Other fragments need similar accessor updates, such as `getState()`, `getAction()` and renamed handler parameters. Those are handled in their own files.

A test should check that a successful camera upload followed by a user save posts Initialize. It should check that the library path and the removal path each post Refresh. A failed `ParseFile` save should show the profile image error snackbar and post no action.